The ad lifecycle forwarding in AdFragment, and similar code in KnotCategoriesActivity, carries meaningless `if (false)` blocks that throw a null cast to RemoteException. They clutter the code and mislead readers, so they should go with no change in behaviour.

In three places AdFragment takes adViewCore from adView.b_3, requires it to be non-null, and then opens a try block. Inside, it calls adManager.d(), c() or f() only when adViewCore.i is set. Each try starts with `if (false) { throw (RemoteException) null; }`. That branch never runs, so it has no effect at runtime. KnotCategoriesActivity has the same construct inside the try that sets up pc.b. I delete each dead branch and keep the null checks, the calls and their order as they are, so behaviour stays the same.

The one real risk is the compiler. The fake throw probably exists so that a RemoteException catch after each try still compiles, because javac rejects a catch for a checked exception the try body never throws. I need to confirm that the u methods, and the calls in the KnotCategoriesActivity try, declare RemoteException. If they do not, the matching catch has to be widened or dropped. The other changed files need the same check. A test should show that with a null adViewCore.i nothing is called, and that with a manager set the right method is still called once per lifecycle event.